If the start-up config cannot be fetched, for example with no network or a dead server, tapping OK on the first screen does not reliably take the user on. Start-up should still reach the main screen without the config, so people are never stuck on launch.

The start flow probably asks the server for its config once the first screen's tv_ok is tapped and only moves on when that request succeeds. When the request fails, nothing opens MainActivity. The fix belongs in the start flow, which has to treat a failed config fetch as "carry on without it". I should not add a special offline branch, because any failure (refused connection, timeout, bad response) needs to end the same way: the user lands on the main screen with default behaviour. I still need to check whether later screens read the config and can cope with it being absent.

To pin this down, I'll add a test next to the existing ones in StartTest. It launches through AppHost, points NetConfig.host at a local port where nothing listens so the fetch fails quickly and the same way every time, taps tv_ok, and asserts that the next started activity is com.lanrorex.lvd.ui.MainActivity. I check by class name rather than by timing, so the test stays stable.